The sales bill report binding class is hard to read and maintain because it talks to the data-binding library through short, unclear names such as `d.k.j_2`, `d.h.b.e_2.L`, `.h(...)`, `.c` and `z(...)`. No one can tell from the code what these calls do, and it does not line up with the documented androidx data-binding API that the rest of the app relies on. The class should use the standard library types and methods, the same way the other report bindings are being updated. Date-field two-way binding and the from/to date click behaviour must work exactly as they do now.

Right now `SalesBillBinding2` wires two date text fields, `fromDateField` and `toDateField`, to the view model's `fromDateValue` and `toDateValue`. It also shows `fromDateText` and `toDateText`. The constructor maps views with `ViewDataBinding.s(...)`. The inverse listeners read text through `d.h.b.e_2.L` and push it with `.h(...)` on a `d.k.j_2<String>`. `executeBindings` registers observables with `z(index, field)`, reads them through a bare `.c` field, and sets text with `d.h.b.e_2.l0` and `n0`. The click handlers fire `viewModel.fromDateClickEvent.h(new Event<>(Boolean.TRUE))`. The logic itself is plain generated-binding logic. The trouble is only that every library touchpoint goes through a name whose meaning is unclear.

The cause is a mismatch of vocabulary, not of behaviour. The structure already follows the androidx shape: it extends `ListBaseBinding`, imports `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding`, and overrides `onChange`. So the right move is to map each unclear call to the documented androidx counterpart and leave the control flow alone. That means `ObservableField<String>` with `get()`/`set()`, `updateRegistration`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I also switch to `ViewDataBinding.mapBindings`. That method takes an extra includes argument, so I pass `null` there, keeping the count of 7 and `viewIndices` as they are. The click events probably are `MutableLiveData`, so `.h` becomes `setValue`. I should check the view model's field types to confirm this before relying on it.

I considered hiding the odd names behind a small local adapter that forwards to the real API. That adds a layer nobody asked for, and it keeps the confusing names alive. Another option is to drop the hand-kept class and let the compiler generate the binding. That is a larger change with layout and base-class effects that need separate checking. A direct rename keeps the review small, and it matches what `ProductLedgerBinding`, `AccountLedgerBinding2` and `RegisterBindingImpl` are getting at the same time.

There are some edge cases to preserve. Null guards must stay exactly as they are: the inverse listeners only call `set` when both the view model and the field are non-null. `executeBindings` falls back to `null` strings when a dirty bit is clear. The raw `ObservableField` locals keep their `(String)` cast on `get()`. The dirty-flag masks stay untouched: 0x31, 0x32, 0x34, 0x38 and 0x20 for the one-time listener setup. The `onFieldChange` dispatch keeps its four cases and only changes its cast types. The `onChangeViewModel...` helpers change only their parameter type.

The view model's fields need a look to be sure they really are `ObservableField<String>`, and that the click events expose `setValue`. Otherwise this will not compile. The sibling bindings and their base classes need the same treatment so the whole module builds. `DataBindingComponent` must be the type all the constructors receive.

A test should pin down round-tripping. Setting `viewModel.fromDateValue` must update `fromDateField`'s text, and typing into `toDateField` must update `toDateValue`. Clicking either date field must post an `Event` holding `TRUE` to the matching click event. `fromDateText`/`toDateText` changes must trigger a rebind.